In the star search screen, the search text is carried around under the name `mobile`, but it is a free-text star name, not a phone number. The misleading name makes the search flow and its stale-response check harder to read and maintain. The variables should be named for what they actually hold, with behaviour left exactly as it is.

In StarSearchActivity, the text watcher reads `searchEt`. If the text is blank, it clears the list through `listAdapter.setStarList(null)`. Otherwise it calls `toLoadData(mobile)`. That method puts the value under the "name" key and posts it to /api/search/star. In `onSuccess` it drops any response whose text no longer equals the current field contents. Nothing about this is a phone number. The name `mobile` was probably carried over from a similar screen, and it suggests a different kind of input.

I am renaming the parameter of `toLoadData` and the watcher's local to `keyword`. It reads naturally next to the "name" request key and the search field. The captured final parameter used in the stale-response comparison must be renamed too, or it won't compile. The request key stays "name", because the server expects it. The blank check, the clearing, and the one-request-per-edit behaviour all stay untouched. Since this is purely a rename, there is no new behaviour for a test to check.